Facebook login never completes when a user's session holds publish_stream but lacks friends_birthday. Each status change asks again only for publish permission, so the birthday permission is never granted, the profile is never fetched, and the activity is never told that login worked. Login should ask for the missing birthday permission and then finish normally.

In SessionStatusCallback, once the session is open, permissionSettingOn stays true only if the session holds both friends_birthday and publish_stream. If either is missing, the code always builds a NewPermissionsRequest with PERMISSIONSPOST and calls requestNewPublishPermissions. That covers a missing publish_stream. But friends_birthday is a read permission, so probably no publish request will ever add it. A session opened with publish_stream but no birthday then loops: every state change requests publish again, and the profile fetch and activity notification never run. The fix is to check which permission is missing. If friends_birthday is absent, I request the read set PERMISSIONS through requestNewReadPermissions. Otherwise I keep the existing publish request. If both are missing, read goes first, and the next state change asks for publish. Putting every permission into one request is not an option, because Facebook keeps read and publish requests separate.

The doc comment needs updating to say read permissions are requested first. A test should open a session with only basic_info and publish_stream and invoke the callback. It should check that friends_birthday is now granted. After an OPENED_TOKEN_UPDATED call, it should check that the user's Facebook id gets recorded.